Several list adapters, UsedCarAdapter among them, look up views in convert() and never use them, and they import classes only for those lookups. This clutters the code and raises unused-variable and unused-import warnings. The adapters should keep their current behaviour without this dead code.

In UsedCarAdapter.convert() I fetch a CardView from R.id.car_view into a local called carView, and as far as I can tell nothing in the method reads it. Its androidx.cardview CardView import probably exists only for that line. The same pattern shows up elsewhere: UsedBannerCarAdapter and NewCarAdapter also fetch car_view, IndexVipAdapter fetches lin_date as a LinearLayout, and AppointmentRecordAdapter fetches lin_service_recoord, each without using the result. I'm dropping the lookups and the imports that become unused. The layout views stay; only the Java references to them go.

The other option is to make use of the references, but nothing needs them. getView probably has no side effect beyond the lookup, so removing the calls should not change rendering. Before deleting each import I still need to confirm the class has no other use in that file, for example NewCarAdapter keeps androidx.annotation.Nullable. No new test is needed. The project compiling cleanly and the lists looking the same is enough.